Several Robolectric test classes each carry their own private copy of the same toast-reading helper. Each copy fetches the latest system toast through ShadowToast and digs the message text out of the custom view that ToastUtils puts inside it. The duplication means a change to how toasts are shown would need the same fix in many test files, and the copies could drift apart. Tests should read the most recent toast text through one shared test-support helper. Their assertions should stay exactly as they are.

Today SquareDetailActivityTest has a package-private static toast() helper. VipActivityTest, PayDialogTest and VerifyOrAuthActivityTest each have a private one. All of them share the same body: take ShadowToast.getLatestToast(), return null if there is none, and otherwise cast the view's android.R.id.message child to TextView and read its text. The comment on each explains why. ToastUtils renders its text in its own view, so Toast's own text accessor can't be used. That knowledge about ToastUtils is scattered across test classes in different modules.

The test-support package already provides TestServer to these modules. I'll add a Navigation.latestToast() there that does the same lookup, including returning null when no toast has been shown. Keeping the null return matters because VerifyOrAuthActivityTest asserts that no toast appears after a WeChat-login click. It also uses a non-null check as an idleUntil condition. I'm putting it beside TestServer rather than making one test class's helper public, because tests in other modules can't reasonably depend on another module's test class.

In SquareDetailActivityTest I switch the reward-dialog assertions to the shared call. The idleUntil condition for the success toast gets the same switch. Then I delete the local helper and the Toast and ShadowToast imports it alone needed. TextView is still imported; it probably has other uses, which I should check. The same cleanup applies to the other three classes, and to any other tests with a copy that I haven't looked at yet. The expected strings stay the same, so the existing tests themselves check the move. The shared helper needs to behave exactly like the old copies, both for a ToastUtils toast and when no toast exists.